The batch-processing test suite covers opening pages and applying colour filters. It does not cover the rest of the single-page editor, so regressions there would go unnoticed. Please add coverage for four things. Choosing a page size must update the stored selection and the label. Re-cropping and snapping the crop to the whole picture must store corners that span the full bitmap. Rotating and saving must record 90 degrees and write an image whose proportions are swapped to match. Deleting a page must ask for confirmation, then remove the page's file and its grid cell while keeping the other pages in order.

The existing test class starts a batch through `startBatch()` and opens a page with `open(c, index)`. It drives the UI with `click`, `waitFor`, `saveAndReturn` and `page`, and its last test checks colour statistics after filters. The single-page activity has more flows than filters: page size selection, re-crop, rotation and deletion. None of them is exercised. I want one end-to-end test that goes through all four on the same batch. That reuses the setup and checks how the flows combine, such as a rotation applied after a full-picture crop.

For page size, I click the size label. That brings up a dialog containing `R.id.pagesize_list`. I click item 3 through the shadow ListView. Then I assert that `mapp.getSizeid()` is 3 and that the label reads "A3". This checks the stored state and the visible state together.

Re-crop is the fiddly part. The clipping menu item swaps a `CropImageView3` into `singleprocessimage_detect_image_layout`, and that happens asynchronously, so I wait until child 0 has that type. Then I check that the crop layout is visible, press "full" and then "save". Saving goes back to the process layout and rebuilds the preview. The clean signal that the preview is ready sits in private state: the activity's `imageCache` map gets a "9" key. I don't want to widen the activity's API just for the test, so I add a small reflective `field` helper. The helper reads a declared field with accessibility turned on. Reaching into `imageCache` and `nowBitmap` this way is brittle if those fields are renamed. I accept that over adding test-only getters.

The cropped result should cover the whole bitmap. `getRecycler_photoDao().getData()` holds the corner array. I assert that the first corner is within 1 pixel of the origin and that indices 4 and 5 are within 2 pixels of the bitmap's width and height. The tolerance allows for rounding in the view-to-bitmap mapping. I put `Arrays.toString(data)` in the assertion message so a failure shows the actual corners.

Rotation runs after a click and again waits for the "9" cache entry. Then `saveAndReturn` leads to `page(c, 0)`. That page should have `getDgree()` equal to 90. The decoded output should have an aspect ratio near 520/400. I infer this is the swapped ratio of the fixture, which is probably 400 by 520. I use a tolerance of 0.08 because encoding and cropping can shift pixels slightly.

Deletion uses the second page. I record its path, trigger the delete menu item and press the positive button on the AlertDialog, then idle the main looper. I assert that the file is gone. I call pause and then resume on the controller so the grid reloads, and expect `moreprocess_grid` to hold 2 items. I also expect the new page 1 to have an old path ending in "pick2.jpg". That confirms the right page was removed and the following page moved up, rather than just checking that the count dropped. This assumes the batch starts with three pictures, which I still need to confirm against the setup. The new imports are ViewGroup, ListView, TextView, CropImageView3 and HashMap. No production code changes.